The seller-refund journey test (J61) is too narrow. It opens the park's order list directly and then clicks the first row it finds in any visible list, rather than tapping what a seller would actually see. It never shows how a seller reaches order management from the back office. It also never covers the other half of the job: finding a paid order by the booker's name and opening its detail page. The journey should be covered end to end the way a seller performs it, so that regressions in navigation, search and order detail are caught.

Right now `sellerRefundsOrder` seeds one order with status 5, owned by 张三, with a refund reason. It launches `OrderManageActivity` with a `scenic_id` extra, waits for the "退款/售后" tab, and taps it. Then it walks every RecyclerView in the decor view, takes the first shown one with children, and performs a click on its first child. After `btn_commit_apply` it checks that the order's status becomes 4 and that `refund_amount` is "80.00". That reaching into view internals is fragile, and it says nothing about what the seller actually sees. Entering the screen by intent also skips the real route a seller takes.

I want the test to begin in `BackstageManageActivity`. It should wait for the park name "青山农庄", then click `tv_else` and expect to land in `OrderManageActivity` with the refund tab visible. I still need to confirm that `tv_else` is the back-office entry that opens order management for the approved site. If it is, the scenic id comes from the app's own state rather than from the test. The row click becomes `tap("成人票")`, which matches how the other journeys interact by visible text. The refund assertions stay the same.

For the second half I seed a second order: 李四, status 1, paid with `payment_ids` "yue", with a `payment_time`. Its goods line has `goods_price` "50.00" and `real_price` "40.00". That lets the detail page show a real price that differs from the list price, which is worth keeping in the fixture. After the refund I reopen `OrderManageActivity` directly with the scenic id. That route is fine here because the back-office entry was already exercised. I click `tv_search`, expect `OrderManagerSearchActivity`, type "李四" into `edit_search`, and press `btn_search`. The search must return "订单号:B20190502", and tapping it must open `OrderDetailActivity`.

One edge case matters: with two orders in the store, the refund assertions read `rows("order").get(0)`. That relies on insertion order, so the refunded order has to be put first. The paid order also has status 1 and so will not appear under the refund tab, which keeps `tap("成人票")` unambiguous. The search has to filter by the booker's name on the server side of the stub. I probably need to check that StubServer's order query honours the search keyword, and add that in the other files if it does not.

The final assertion should pin down the detail page's status label "订单状态: 待使用" and the payment label "支付方式：余额支付". Together these fix the mapping of status 1 to 待使用 and "yue" to 余额支付. Note that these strings use different colon forms, and that must match the layouts exactly. Imports for `OrderDetailActivity` and `OrderManagerSearchActivity` are needed, and the javadoc for J61 should describe the wider journey.